The challenge detail screen refers to RecyclerView library types and overrides by unclear short names, `t_2` for its snap helper and `D` on the swipe callback. They should be written as the real library names so the screen is readable and builds against the standard API, matching the other screens being fixed alongside it.

Right now ChallengesDetailActivity creates its snap helper as `androidx.recyclerview.widget.t_2`. Its ItemTouchHelper.SimpleCallback overrides a method `D(RecyclerView, ViewHolder)` that just returns `super.D(...)`. The helper field is typed as SnapHelper, and the project's PositionScrollListener extends the same `t_2` and calls `g(manager)` on it, so `t_2` is probably PagerSnapHelper. The `D` override has the signature of `getSwipeDirs` and sits next to a callback built with `ItemTouchHelper.DOWN`. Against the published androidx artifact, neither name resolves, and `@Override` on `D` would fail the build.

The fix is to use PagerSnapHelper and getSwipeDirs. Behaviour stays the same: paging snap, and swipe directions taken from the super call. BaseRecyclerViewFragment gets the same override rename, and PositionScrollListener, the overscroll helpers and RetrofitClient move to real library names too. What matters is that the module compiles and each override actually overrides. A sensible check is that swipe-down on a feed item still triggers the callback and that the feed still snaps one page at a time.